The live betting screen misbehaves in three ways. The first time a game loads, the 4D odds list is dropped because no game info is held yet. After switching games, the fragment's saved arguments still name the old game, so a recreated fragment reloads the wrong one. Each time the betting items are rebuilt, the list spacing grows. All three should be fixed.

In the odds-handling block, the new 4D list is written onto the previous mBetGameInfo on purpose, because initBettingItems reads mBetGameInfo before it is replaced by gameInfo at the end of the block. On first load mBetGameInfo is null, so the safe call `mBetGameInfo?.odds4DList = this` does nothing and the 4D items never appear. I will assign gameInfo to mBetGameInfo only when it is null, and update the comment to say so. I will not reorder the block, because the end-of-block replacement is relied on elsewhere. switchGame updates gameType but not the "arg_game_type" argument, so anything that rereads arguments, such as recreation, probably gets the stale game. I will write the new value back with arguments?.putString.

When the recycler view is rebuilt, the current code adds itemDecoration every time and never clears the old ones, so the spacing stacks up. I will remove all existing decorations before adding a new one. This also keeps the list clean when itemDecoration is null. Tests should check three things: the first load shows the 4D odds, switching games and then recreating keeps the new game, and repeated rebuilds leave at most one decoration.